The credentials-update alarm is scheduled with a bare number as its alarm type. Readers have to know the platform mapping to see that it is a wall-clock alarm that does not wake the device. The type should be named so its intent is clear, with behaviour unchanged.

Right now scheduleAlarm builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and calls alarmManager.set(1, millis, ...). Its Javadoc explains the 1 as "alarm type 1, RTC". The value is correct, since RTC is 1. But the literal makes the comment the only guard. Across the codebase these literals have already been misread: one comment calls type 2 ELAPSED_REALTIME and says it does not wake, when 2 is actually ELAPSED_REALTIME_WAKEUP. So I'm replacing the literal with AlarmManager.RTC rather than just tightening the comment, and I'm trimming the Javadoc so it no longer restates the number.

This is a rename of a constant with the same value. The trigger time, the request code, the flags and the debug event logged afterwards all stay the same. I'll do the same at the other numeric call sites, for example the retry alarm in OfflineCredentialsManager, which needs an AlarmManager import. Here I still need to check that AlarmManager is imported. A test should capture the type passed to set and assert that it equals AlarmManager.RTC, with the trigger at lastUpdateMillis + delay.